The message pool only accepts listeners typed to the pool's own message type. Some code, such as a message handler that dispatches React callbacks, just wants every message of a given NotifyType as a plain object. It needs a simple way to listen without naming that generic type.

Right now `MessagePool<T>` takes listeners only through `subscribe(type, EventListener<T>)`. That method is `@Synchronized` and appends to a per-type `CopyOnWriteArrayList`. Delivery happens on the posting thread, in subscription order. A caller that doesn't care about `T` still has to implement `EventListener<T>` with the exact type argument. That is awkward from Java code that holds the pool as `MessagePool<PoolMessage>` and only wants to forward messages on. I'll add a small non-generic listener interface whose `onMessage` takes `Any`, plus a method that wraps it in an `EventListener<T>` and passes it to `subscribe`.

Going through `subscribe`, rather than keeping a second map, means the existing lock, ordering and per-type lists apply unchanged. It also means there is only one delivery path. One catch is that each call creates a fresh wrapper object. Any removal by listener identity, if the pool has one, would not find it, so that needs a look. A test should build the handler on a pool, then post a React-callback message and a `LOG_OUT` one. It should check that only the callback reaches its debug handle, and that the handler's stored value changes.